Routes pushed on top of a full-screen route never appear: the full-screen case keeps drawing the full-screen route itself, even though back already acts on whatever is on top of the full-screen stack. Tab content likewise only shows the tab's root screen. The root now relies on this route host, so pushed routes must show, back must pop them before dismissing, and signing in must leave the login route.

In the full-screen branch this lambda renders with `ui.RouteHost.show(fullScreen, null, composer)`, so the screen is always the full-screen route. Yet a few lines later it works out `topScreen` from `navigator.fullScreenStack` (falling back to `fullScreen` when empty) for back handling. What is drawn and what back acts on disagree. The tab kind in LearningComposableLambda has the same flaw, calling `show(null, tab)`, which only ever reaches the tab root. Once FootprintViewModel hands the layout to this lambda instead of picking the route itself, those gaps become visible to users.

I will let RouteHost own this. It gets a full-screen content entry that reads the navigator from `LocalAppRouter` and shows the top of `fullScreenStack`, or the full-screen route when the stack is empty. It gets a matching tab entry. Each one wraps its content in a group keyed on what it shows, so a pushed route gets fresh state and does not reuse the previous screen's. I am moving the private `tabStack` helper into RouteHost as a public method. Then this lambda's `topScreen` and the tab entry use one tab-to-stack mapping instead of two copies that could drift apart. The test should open a full-screen route, push a route above it, and check that it shows. Back should pop it, and a second back should dismiss the full-screen route. After an SMS login, `getFullScreenRoute()` should be null.